The WebView client for the WeChat H5 pay screen is named PayWebViewClient2. The "2" suffix suggests a leftover earlier version or a duplicate, and that misleads readers. Give the class a plain name that says what it does, while keeping the pay screen's behaviour exactly as it is.

WeChatH5Activity imports com.torvovio.mixin.ui.PayWebViewClient2 and, in the branch that loads payData into the WebView with headers, attaches a new PayWebViewClient2(this) after loadUrl has run. The class keeps web pages inside the pay screen's WebView with its headers and sends any other link to the wallet app. Nothing about that needs the numeric suffix, so I am renaming the class and its constructor to PayWebViewClient and keeping its activity field and logic as they are. The alternative is a thin subclass or alias under the new name. I am not doing that, because it would keep two names for one thing, which is the confusion I want to remove.

In this activity only the import and the constructor call need updating. The client is still attached after loadUrl, and I am leaving that order alone. Other references to PayWebViewClient2 probably exist elsewhere, such as ProGuard rules, other activities, or reflection by name, and still need a search. A build succeeding, plus a manual check that links still stay in the WebView or open the wallet app as before, is the real test.